The image detail screen and its sibling detail activities each call the storage-permission helper through a different, inconsistent set of method names: with/from/create, setShowRationale/setForced/setRationaleEnabled, retryPermission/requestAfterRationale, and so on. They should all use the shared fastaccess permission library, so that requesting, re-requesting after a rationale, and forwarding activity results behave the same way everywhere and keep compiling.

Right now this activity imports PermissionHelper from an in-project package. It builds the helper with PermissionHelper.with(this) and then calls setShowRationale(false).requestPermission(...) for WRITE_EXTERNAL_STORAGE. The rationale dialog's positive button calls retryPermission. onActivityResult forwards through onActivityResult(requestCode). The other detail activities hit the same helper with different spellings, and that probably comes from a wrapper that drifted. I'll point the import at com.fastaccess.permission.base.PermissionHelper and use its real API. That means getInstance(this), setForceAccepting(false).request(...), requestAfterExplanation for the retry, and onActivityForResult for the forward. The existing comment says requestStoragePermission runs from onCreate before any result arrives, so onActivityResult can assume permissionHelper is set; that stays the same. setForceAccepting(false) should match the old "no rationale forced" intent, but I should check that the library's semantics really line up.

The other activities (DocDetailActivity, ImageDetailActivity, the Test variants) need the same substitutions. They also need a look at their listener callbacks, such as onPermissionGranted and onPermissionDeclined, in case the library's callback interface names differ from what they implement. A test should pin down three things. The first launch requests the storage permission. The rationale dialog's "Request" button requests it again. Activity results reach the helper without a null dereference.